The title bar shows icons with no words: a back arrow on the left and, on some screens, a bare image on the right. Users who do not recognise an icon cannot tell what it does. Put a visible word beside the back arrow. When a screen gives the bar both a right text and a right image, show the text just before the image as its label, and make a tap on it do what tapping the image does, unless the screen gives the text its own action. Layouts also need to set the colour of these words, and the current dark grey should stay the default.

Today the bar builds a 44dp-wide back ImageView, a centred title and a right TextView, both hard-coded to #333333, plus a right image. It reads three attributes, src, text and title, in that order. The right image shows only when src is set, and the right text only when text is non-empty. Nothing labels the back arrow. The right text and image look like alternatives: with both set, the text probably ends up under the image at the end of the bar, because its layout params leave no room for it. The text also has no click behaviour of its own.

For the back word I add a TextView reading "返回", size 15 and centred. A click on it is forwarded with mBack.performClick(). mBack has no id, so a RelativeLayout END_OF rule is not an option. Its width is a fixed 44dp, though, so a start margin of 44dp places the word right after it without generating an id. Because performClick runs whatever listener mBack holds at tap time, a custom back listener set later also covers the word. I don't have to wire it twice.

For the right side, when src has a value I give the text's params an end margin of 44dp so it sits just before the image. The text forwards its click to mRightImage.performClick(). A screen that wants the text to do something else simply calls setOnClickListener on it, which replaces the forward. The margin only follows the attribute. A screen that sets the image from code and the text from the attribute gets no room for the image, so those call sites still need a look. If only text is set, the forward hits a gone image that probably has no listener, so the tap does nothing. I accept that, but the text now being clickable is worth keeping in mind.

For colour I read android:textColor with a default of #333333 and apply it to the back word, the title and the right text. I drop the two fixed setTextColor calls. obtainStyledAttributes needs the ids in ascending order, so textColor goes first, ahead of src, text and title, and every index shifts by one. A single missed index would load the title from the text attribute, so this needs care. The back icon itself is not tinted, only the words.

The class comment changes to describe the back word, the right text acting as the image's word, and textColor. The base library's title bar needs the same treatment: a back word and a right text that forwards to the image. Screens that show only a right icon should gain a right text, as the QR code screen does with "更多". Plain layouts that are not using the bar probably want a shared way for a word to pass its tap to the control it labels.

A test should check several things. With no textColor, all three words are #333333, and a given colour reaches all three. Title and right text still come from android:title and android:text. With src and text both set, the text has a 44dp end margin and a tap on it fires the image's listener, until the text gets its own listener. A tap on the back word calls onBackPressed by default, or the custom back listener when one is set.